The settings tests only check that turning off the picture-in-picture switch stores the preference. Nothing checks that the video player actually respects it. If a video is playing and the user presses back after switching PiP off, the video should simply close. It should not shrink into a PiP window or show a sheet of PiP options. That is what the user chose in settings. A regression here would silently undo their choice, so I want the existing settings test to cover it end to end on a device that supports PiP.

The current test, pipAndCubeSwitchesAreKept, opens the settings screen and finds the PiP row by its "Play videos in a small window" text. It clicks the PiP switch and the cube switch, then asserts that "pipSettingsOption" and "cubeSettingEnabled" are false in the preferences from PrefsHelper. That proves the values are written where the video screen and cube manager read them. It does not prove that the video screen reads them correctly. I want to extend this same test rather than write a new one, because the preference is then set through the real settings UI, the same way a user sets it, with no hand-written shared-preferences key.

After the switches are off, I open a video. FragmentContentActivity.createIntent takes a bundle holding "videoPLayUrl", which points at the local test server's mp4, plus the "video_play" type and -1. The fragment in R.id.contentView should then be a PipFragment. The player sets itself up asynchronously, so I wait with AppTests.idleUntil until getViewHolder() is non-null and its player view has a control. Pressing back before that could pass for the wrong reason, because there would be nothing to put into PiP yet.

An edge case matters here. If the Robolectric package manager does not report FEATURE_PICTURE_IN_PICTURE, the fragment would probably skip PiP no matter what the preference says. The test would then pass trivially. So I turn that system feature on through the shadow package manager before building the activity. Then the only reason the player stays out of PiP is the user's setting.

The video screen probably touches WorkManager somewhere during setup, and WorkManager is not initialized by default under Robolectric. I call WorkManager.getInstance first and initialize it with a default Configuration only when that throws IllegalStateException. That way, if another test in the same run has already initialized it, this one does not fail with a double initialization.

I also edit the fixture root config so that "pub_specific" carries "language_offline_download_enabled": "true". That probably makes the settings screen build the way a real publisher config would. I still need to check whether any row in this file depends on it.

After pressing back and idling a couple of times, the test should pin down two things. First, the latest dialog from ShadowDialog is not a BottomSheetDialog, so no PiP options sheet was offered. Second, video.isInPictureInPictureMode() is false. Together these describe "back just closes it". I rename the test to pipAndCubeSwitchesAreKeptAndPipOffLeavesAVideoWithoutPip and update its doc comment so the extra assertion is visible from the name. The imports gain PackageManager, BottomSheetDialog and PipFragment. No production code needs to change for this, provided the player already honours the preference. If the assertions fail, that is the bug to fix next.